The email verification checker reaches into internal Firebase Auth classes, casting the signed-in user to an internal type and calling unclear single-letter methods to reload the user and read the verified flag. It should depend only on the public Firebase Auth API. Internal names can change with any SDK update, and that breaks verification quietly.

Right now, to refresh the current user, the checker looks up `FirebaseAuth.getInstance(currentUser.F())` and calls `.a(currentUser)` on it. If the returned task is not null, it attaches a handler through the unclear `a(l_2.a, ...)` call. `isEmailVerified` casts the user to the internal `zzn` and reads `f.k`. That ties correctness to internal field layout: one SDK bump could break the cast or silently read the wrong field. Related classes such as `Client` and `EventsLogger` are moving to `getUid()`, `getIdToken()` and `getProviderData()` in the same effort, so I'll follow the same approach here.

I'll replace the reload with `currentUser.reload()`, which returns the same kind of task, and read `currentUser.isEmailVerified` directly. The cast and the `zzn` import then go away. The null-user behaviour stays the same: the handler is never called, and `isEmailVerified` returns false. I keep the null check on the reload result for now. The `l_2`/`e` callback wiring is untouched in this pass and probably needs a later look. A test should pin down that `isEmailVerified` returns false with no user and reflects the public flag otherwise. It should also check that reload triggers the handler only when there is a current user.